The download button in the gallery screen does not download anything. Tapping it only hides the bubble task, so the storage write permission is never requested and the current image never reaches DCIM/<app name>. Users expect a tap to ask for the permission when needed and, once granted, save the image and show the confirmation toast.

The click handler for the download button, oddly named showDeleteDialog, calls only hideBubbleTask(). Nothing in that path asks for WRITE_EXTERNAL_STORAGE, so the save code further down is never reached from the button. I want the handler to call requestPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and let the grant callback do the saving. The base activity's requestPermission checks which permissions are missing. If none are missing, it calls onPermissionsGranted straight away. Otherwise it asks the system and later splits the results into granted and denied. Routing through it covers both the already-granted case and the first-time prompt with one call. I still need to confirm that this gallery screen's class chain reaches that base and that its onPermissionsGranted override starts the copy. I also want to check what onPermissionsDenied does here.

In the save path, the copy goes through a helper from the utilcode library whose class and method names are unclear. I'll switch to FileUtils.copy(file, resultFile), which says what it does, and keep the existing exists() check and scanSavedFile posting as they are. I'll update the class comment to match the new behaviour.

A test should check two things. With the permission already granted, a tap leaves the image under DCIM/<app name> and shows the toast. Without the permission, a tap produces a permission request.